The settings screen no longer builds against the project's current libraries. Its avatar loading calls Glide methods with unclear one-letter names that do not match Glide's request builder, and it imports SkinManager from a loader package instead of the manager package where the class now lives. The screen should compile again and keep its behaviour: the default avatar shows while a photo loads, and a freshly picked photo appears centre-cropped inside a circle.

SettingFragment loads the avatar in three places. The onEvent(ByteArrayHolder) handler chains `.a(R.drawable.avatar_default)`, a bare `.a()`, the circle transform and `into(ivPhoto)`. The two loads from `AppConfig.cdnUrlPrimary + avatar` chain only the one-argument `.a(...)` before the transform. It is unclear which builder methods these names are meant to be. Judging by the arguments, and by how the same chains read elsewhere (RecommendListAdapter, PublishImageAdapter, CircleView), the drawable call is `placeholder` and the no-argument call is `centerCrop`. I map them one to one and add nothing. So only the bytes path gets `centerCrop()`, and the URL paths stay placeholder plus circle transform. I considered a shared avatar-loading helper for all callers, but that would also change behaviour, and all I need here is a faithful translation.

SkinManager moves to `com.android.sdk.skin.manager`, the package BaseSkinFragmentActivity already imports. The old loader path probably no longer resolves. The same substitutions have to happen in ModifyInfoFragment, FeedbackAdapter and the other Glide callers, or the build still fails. One edge case: a null avatar is appended as the text "null", so that load will probably fail and leave the default image in place. That is unchanged. A check should confirm the module compiles, the default drawable appears before loading finishes, and picking a new photo updates the settings avatar as a centre-cropped circle.